The MODFLOW input preparation methods are misspelled "MODLFOW", which makes them awkward to find and call correctly from the controllers. Separately, interpolating heads onto agent locations assumes a fixed 165 by 326 grid, so any model with other dimensions breaks or is read wrongly. The methods should carry the correct MODFLOW spelling, and the head grid should follow the configured grid size.

Today `prepareMODLFOWInput` and `prepareMODLFOWInput4Cloud` carry a transposed spelling. I am renaming them to `prepareMODFLOWInput` and `prepareMODFLOWInput4Cloud` with the same signatures, and updating every caller. That means the call in RRBContainer and the three in RRBProjectController. I also need to search the project for any other references, including reflective or string-based ones, because the old names will stop compiling. While I am in those controllers, the `doubleValue()` calls on the list entries are redundant. Auto-unboxing does the same job, so I drop them without changing behaviour.

The real problem is the water-table interpolation. It allocates `wtArray` as 165 by 326 and indexes the flat head list with `i*326+j`. I will use `ReadInfo.row` and `ReadInfo.col` for the allocation, the loop bounds and the row-major stride, so the grid comes from one shared source rather than from literals. I still need to check where those fields are set. If they are zero or stale when this runs, for example before `ReadInfo.init()` or the loading step, the array ends up empty or misread. The head list must still hold at least row*col entries. A test should feed a small grid and confirm that a cell such as row 2, column 5 is read from index 2*col+5. The nearby comment still describes the 165 by 326 case and needs a look.